The search screen has a hot-keyword area, but it has nothing to show, because the popular keywords are never fetched from the server. Users who open search should see the server's hot keywords as tappable chips. Tapping one should put that keyword in the search box, hide the chips and show matching goods, or the usual "没有找到与“…”相关的商品" message when nothing matches. Clearing the box should bring the chips back without running a search. This gives users a one-tap way into popular searches instead of a blank panel.

Today, when the search activity initialises, it fills the activity list from `AppDataHolder`'s resource sites and stops there. The hot-key adapter (`getHotKeyAdapter()`) is probably never given data, so `rv_hot_key` stays empty even though `view_hot_key` is visible. `GoodsApi` already wraps a number of mall endpoints through `BaseApi.createRequest`. The simplest fix is to add one more method there for the hot search list. It needs no body because the endpoint takes no parameters. I then call it from the same init path and feed the `List<GoodsHotSearchListVo>` from the `AppResponseDto` into the hot-key adapter. On a null response or an error, I leave the chips empty rather than showing an error on a secondary panel.

The chip tap is the other half. It should set the search box text to the keyword and run the search. The reworked test's comment says a chip "searches by its id", so the request probably uses the keyword's id rather than the free text. I still need to check how the hot-key adapter's click is wired into the activity's search call. The existing behaviour for an empty box (chips visible, results and empty view gone) must keep working after a chip-driven search, not only after typed input.

I'm reworking the current empty-box test into one that walks the whole flow. It waits for the adapter to hold three chips, which is probably what the test server's fixture serves. It taps "耳机" and checks the box text, that the chips are hidden, and that the results are exactly "蓝牙耳机". It then clears the box and checks the chips are back with results and the empty view gone. Finally it taps "手表" and checks the exact empty message. Under the test runner the RecyclerView is never laid out, so the tap helper measures and lays it out before looking for a child whose `tv_hot_key` text matches. If none matches, it fails loudly.